The DonationActivity setup code is hard to read and does not match the cleanup being done across the other activities. It casts findViewById results to LinearLayout explicitly, where the cast adds nothing. It indexes LData with a needless (int)(0) cast. It passes a bare 0 as the typeface style, so a comment is needed to explain that 0 means normal. The wanted outcome is the same behaviour, written in the tidier style now used in the other screens. The style argument should use the named constant so no comment is needed to explain it.

Right now the activity looks up linear1 with an explicit (LinearLayout) cast. If the view exists, it sets a top-to-bottom GradientDrawable on it. It then applies the arabic.ttf asset font with style 0 to five views: textviewTitle, textviewLogo, textview2, textview71 and btnCopy. After that it loads the image from the first LData entry's "donationIMG" through Glide, and fills textview2 and textview71 from "donationTYPE" and "donationCODE". Every one of those lookups is written LData.get((int)(0)). None of this is broken. It is just noisy: the casts are redundant, and the magic 0 needs a comment ("Style 0 is Typeface.NORMAL") to be understood.

I'm doing the same mechanical cleanup that the other activities are getting. findViewById is generic, so the cast on linear1 can go and the null check stays. The literal index 0 is already an int, so the cast on it can go too. Typeface.NORMAL is the constant whose value is 0, so using it keeps behaviour identical and lets me trim the comment. I'll keep the remark that each call loads the font asset again, because that is still true. I'm deliberately not caching the Typeface in a local here. That would change how many times the asset is read, and the aim is a pure readability pass that leaves behaviour alone.

Edge cases stay as they were. If linear1 is missing, the null check still leaves the background unchanged. If LData is empty or the entry lacks a key, these lines still throw exactly as before, and I'm not adding guards in this pass. There's nothing else in this file to adjust. The related cleanups in the sibling activities are handled separately. A check should confirm that the screen still shows the arabic font at normal style on all five views, still shows the donation image, type and code from the first entry, and still applies the gradient to linear1 when it is present.